The check that the settings "syncstatus" entry opens the sync status screen, and that the manifest resolves that intent, currently sits alone in the manifest test class. It duplicates the sync status test's own navigation. It should be covered once, inside the sync status test's existing flow.

In ManifestJobsTest, settingsSyncStatusOpensTheSyncStatusScreen launches the app and follows MainActivity. It clicks settingsbtn, then walks the preference ListView until it finds the row whose Preference key is "syncstatus", taps it, and passes the next started activity to resolveAndOpen with ViewSyncStatusActivity. SyncStatusPushAndPlacesTest already takes the same route through tapSetting(main, "syncstatus"), but it then calls AppHost.follow(), which skips the manifest resolution. Keeping two tests that drive the same navigation is redundant. The manual index-walking loop also has no bound, so it runs past the end of the list if the key is ever renamed.

I move the resolution into the sync status test. It takes AppHost.nextStartedActivity() and asks the package manager to resolve it. It asserts the result is non-null and that activityInfo.name equals ViewSyncStatusActivity, then opens the activity with AppHost.open. After that I delete the old test and its now-unused Preference import. The test must still prove that the intent resolves through the manifest, not just that some activity follows.